Permission-related signatures across the app use an unclear type, `q.a.c_2`, with an opaque factory `c_2.b(...)`. The type is hard to read and to look up. I want every permission API, including ProfilePresenter's `getPermissions`, to use the permission library's real enum, `rebus.permissionutils.PermissionEnum`, so the code is readable and consistent.

Today ProfilePresenter declares `getPermissions(vararg permissions: String): Array<c_2>` and imports `q.a.c_2`. What `c_2` means is unclear from its name. The same type appears in BaseViewModelContract, InfoPresenter, CoursePresenter, StudentPaymentsPresenter, CourseOverviewPresenter, the Permissions model and CommonUtils, where `getPermissionEnums` builds entries through `c_2.b(it)`. Because these are interface contracts, I can't change one file alone. Every implementer and caller has to move to the same type at the same time, or the overrides stop matching.

I am switching the import and the return type here to `PermissionEnum`. In CommonUtils the builder becomes `PermissionEnum.fromManifestPermission`. I am only changing the type; presenters keep their current method names and behaviour. Other implementers of ProfilePresenter probably exist and still need a look, so that their overrides return `Array<PermissionEnum>`. The BaseFragment test should pin this down: requesting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE should still report them in the callback's order of granted, denied, denied forever and asked.